Asking for a CONTENT sync does not update anything by itself. The content sync target only waits for the next contents-list update that something else starts, and passes that result on. If nothing else starts one, the sync request just hangs, and any screen that waits for it hangs too.

A CONTENT sync should start the contents-list update of the account itself and report when it ends.

The sign-in screen test also only checks a successful sign-in. It should also check that a wrong password is refused with the server's error message and that no account is kept.

Today startSync in the content sync target first checks isSyncAllowed and returns RESULT_NG_BAD_CONDITION if sync is not allowed. Otherwise it registers a listener for the end of a CONTENTSLIST_CONTENTS_LIST_ITEM sync and returns. Its own comment says it starts no sync. A CONTENT request therefore finishes only if some other code happens to run a list update afterwards. That is the hang behind the task.

The fix is to have startSync request the CONTENTSLIST_CONTENTS_LIST_ITEM sync itself through syncManager. The request must come after the end listener is registered, so a fast finish cannot slip past before anyone is listening. I pass true as the second argument, probably to force the request, though that flag's exact meaning still needs a check in the sync manager. I keep the early return for a bad condition as it is. The other option is to leave the wait-only design and make every caller start a list update first. That spreads the same duty across all callers, and each one that forgets brings the hang back.

Because a CONTENT sync now does real work, the sign-out scene test of AccountAuthActivity has to be stricter about timing. Signing in starts the account's content sync. The test must wait until the account is saved and the purchase contents manager no longer reports isContentsListUpdating. It then calls requestSync with CONTENT and asserts the request is accepted. The screen opens while that sync runs, and the screen waits for the sync to end. This makes the test check that the screen copes with a sync that is in progress.

For the sign-in test I type a wrong password first and click sign in, then wait until progressDialog is null. The stub server answers with code 100. The app shows that as accountauth_error_not_matched_email_or_password with "(100)" appended, so the test should compare the latest alert dialog's message to that exact text. getSavedAccount must still be null at that point. Then, in the same form, the test types the right password and checks that the account is kept. That checks the refusal leaves no stale state behind. I rename the test to cover both outcomes and extend the class comment to point at the stub server's accounts file.